In New_Delete_ShortName, some identifiers are placeholder names that say nothing about their purpose. One is the method that fills the third column of the list, and another is the field holding the running background load. The code is hard to read and maintain, so these should get descriptive names and behaviour should stay the same.

In New_Delete_ShortName, `dddd` walks every position of `list` and fetches each row's view with `getViewByPosition`, then looks up the `txt3` TextView to fill the third column. The `MrBond` field holds the current `AddNewTask`. `ShowOldData` cancels any earlier `MrBond` with `cancel(false)` before it creates and starts a new task, so a stale load never overwrites the newer one. Neither name tells a reader any of this. I'll rename them `fillThirdColumn` and `loadTask`, which match the names I'm giving the same concepts in the sibling activities such as New_Lapsed_Update.

This is a pure rename. The cancel-then-restart logic and its comment stay as they are. Any callers of `dddd` in this class, and any layout or reflection references, still need a look so nothing is left pointing at the old name. Existing behaviour tests for reloading the list should pass unchanged, and there is no new logic to test.